The subscription plan model's properties are being renamed to the capitalised field names used for plan data, so the plan list adapters that still read the old lower-camel names no longer compile. This adapter must read price, name and discount flag under the new names so the plan cards still display.

Right now this adapter fills the monthly price from item.periodPrice, passed to subscription_project_monthly_price_num as text. It fills the name from item.monProjNM and passes item.isDiscount to setItemStatus, last for both car and moto rows. The model now exposes these as PeriodPrice, MonProjNM and IsDiscount. The point is probably to line the Kotlin names up with the keys of the plan data, so the old accessors are gone. The fix is a plain rename at each access. Keeping old-named aliases on the model would leave two spellings for the same field and make it unclear which one to use.

The `isMoto == 1` check here is on the adapter's own isMoto, not a model property, so it stays as it is. The item fields read inside the car/moto block still need a look for the same rename. ChgProjectListAdapter, MixSubscriptionProjectAdapter and UpgProjectListAdapter need the same renames. Rate fields such as hdRateForCar keep their names. A test should bind a parsed plan and check that the price, name and discount state show the parsed values rather than defaults.